The save and back paths of the editor screens decide whether to show an interstitial by reading static ad switches. Those switches live in a class called f_2 with one- or two-letter fields such as g, l, r, t, v, D, F, H, J, L and N. Nobody reading a call can tell which remote-config key gates which screen without checking the field comments. That makes it easy to wire a screen to the wrong flag or miss one. The class and each switch should carry names that say what they gate, with behaviour unchanged.

Right now every branch in ApplyMosaicTask that finishes a save passes a bare f_2 field to showInterstitialThenStart. The cut-out save path that opens ShareActivity passes f_2.g. The frame branches pass f_2.l, the shadow branch f_2.r, the drip branches f_2.t, and so on through f_2.N for remove-background. The only link between f_2.H and "isInterSaveLabPix" is a Javadoc comment on the field and the assignment line in LaunchSplashScreenActivity.applyRemoteConfig. The helpers differ from branch to branch: backHandler, dialogHelper, adsHelper, interstitialManager, exitDialog, backPressHandler and interstitialHelper. The flag is the one thing that ties a branch to its ad setting, and it is unreadable.

The names are also ambiguous. f_2.j is a boolean, the "isInterEraseBgSave" switch, and f_2.j(Context) is the locale wrapper that every screen calls in attachBaseContext and onCreate. Some fields are suffixed, like e_3 and C_3, and upper- and lower-case letters both appear. A reviewer can't tell at a glance whether f_2.F and f_2.f are related. That is the real cause of the problem: the names carry no meaning, so mistakes in wiring are invisible.

I'll rename the class to AppSettings and name each boolean after the remote-config key it holds. g becomes isInterCutOutSave, l isInterFrameSave, r isInterSaveShadow, t isInterSaveDrip, v isInterSaveExposure, D isInterSaveNeon, F isInterSaveOverlay, H isInterSaveLabPix, J isInterSavePortrait, L isInterSaveProfile, and N isInterSaveRemoveBg. The locale method becomes applyLocale. The field comments already name each key, so I can take the mapping from them instead of guessing. Other options are a string-keyed map or an enum looked up at each call site. Both would change how values are read and add runtime lookups. A straight rename keeps the static-field reads exactly as they are, and the compiler catches any reference I miss. I'll keep the package as it is to limit churn, though the class file itself has to follow the new class name.

The main risk is a transposed mapping. Each branch here must keep reading the same switch it reads today, including both arms of the serviceRunning split. In most of those branches the arms differ in passing the intent or null to the launcher, but the flag is the same in both. One key is spelled "isInterToolSplahSave" (and its "Back" twin) in remote config. I'll spell the fields isInterToolSplashSave and isInterToolSplashBack, but the getBoolean strings in applyRemoteConfig must stay exactly as they are, or the fetched values stop applying. The refreshCanvasPreview call after the LabPix launch and the null-versus-intent choices passed to the launcher are not part of this rename and stay untouched.

Everything else that touches f_2 has to move with it. That means LaunchSplashScreenActivity's imports, applyRemoteConfig and its two locale calls, SketchDoneListener, ToolSplashClickListener, and probably many more screens that read back or save switches or call the locale wrapper. I still need to search the project for any reflective or string-based reference to the old class name, since the compiler wouldn't flag those. Comments that mention f_2 also need updating so they don't point at a class that no longer exists.

For tests, the build itself is the first check. The more useful one sets a single switch, for example isInterSaveNeon, to true with all others false, drives the matching save branch, and confirms showInterstitialThenStart receives true. It should also check that applyRemoteConfig copies each key into the field with the matching name, which pins the mapping down for good.